Email addresses passed in the RDS settings URL are mangled when the viewer's user name and email are read. An address containing a plus sign, such as a tagged address, loses the plus and gains a space. Both values should match the email that was passed in.

Both the viewer user name block and the viewer email block in RdsSettings read the "email" query parameter through rdsSettingUrl.getQueryParameter and then run the result through URLDecoder.decode with UTF-8. getQueryParameter probably already returns a decoded value, so the second pass decodes twice. URLDecoder turns '+' into a space and reads any '%' followed by hex digits as an escape. A plus in the local part therefore comes out as a space, and an already-decoded '%' can throw or corrupt the value. The fix is to take the getQueryParameter result as it is in both places and keep the values in step. I do not want to re-encode first or special-case '+', because the parameter getter already does the decoding.

Once these calls go, the URLDecoder import and the UnsupportedEncodingException handling around them may have no other users. That still needs a look. A test should pin down that a settings URL with an encoded plus in the email gives viewerUserName and viewerEmail with the literal '+', and that a plain address is unchanged.